When the rescue screen's view is destroyed and then rebuilt (for example after navigating away and back), car-location polling stops for good, and the map and its markers are never properly torn down. Polling should resume whenever the view comes back, and the map should be released with its view.

Right now the setup code creates an RxTimer only when rxTimer is null, and polls getDeviceLocation every 15 units of its interval. onDestroyView cancels the timer but leaves the field set. When the fragment instance survives and its view is recreated, the null check fails, so no new timer is started and location polling silently stops. The comment even describes this as "once per fragment instance". onDestroyView also never calls mMapView.onDestroy(), so the map view isn't released, and mMarker and personMarker keep pointing at markers on a map that no longer exists.

I'll keep the null-check guard and simply null out rxTimer after cancelling it. That way each new view gets a fresh timer, while a repeated setup call within the same view still cannot start a second one. I also call mMapView.onDestroy() before super, null both markers so they get recreated against the new map, and update the comment. A test should destroy and recreate the view and check that exactly one timer is polling afterward.